The Douyin trial test taps the whole "每日坚果混合果仁30袋" row. A user taps the words they can see, so the test should do the same. It should tap the title text the row shows on its first line, "每日坚果混合果仁30袋 0元试". Then the test proves that a real tap on what is on screen opens the apply dialog.

Today T1DyTrialTest finds the row with Screens.row and passes the whole row view to Screens.tap. That calls the row's click handling directly and ignores what the screen shows. It could pass even if the title were clipped or the row had no visible target. The sibling tests are moving to Screens.tapText, which finds and taps a visible piece of text within a view. I'll use the same call here, so the trial tests all behave alike, instead of reaching for a child view id such as ll_item.

The catch is which text to match. The title draws only its first 15 characters on its first line. So I pass "每日坚果混合果仁30袋 0元试", the text the first line shows, not the full product name. I'll leave a comment saying why. TrialRulesTest uses the same string for the same row, so they stay in step. The test should still assert that DialogDyTry0Yuan opens after the tap and that "￥29.90" appears.